The monitoring observer for web pages carries small bits of needless ceremony. It has single-use local variables that only feed one map entry or one condition, and a ternary that turns a boolean into true or false. The same pattern shows up in the MIME type helper. This makes the code noisier to read and review. I want these spots tidied so the code reads directly, while every reported parameter, value and sampling decision stays exactly the same.

Right now the params builder in UwsMonitorObserver assigns "h5_time_consume" to a local business variable and the fragment's simple class name to a local path variable. Each exists only to be passed into params.put once. The page-stay map computes page_start as String.valueOf of a ternary that yields true when getPageStartTime() is above zero and false otherwise, which is just the comparison itself. In the upload path, the result of SampleHelper.shouldSample(sampleRate) goes into isSample, which is read only by the next if. None of these locals is used elsewhere, so I inline each one. The map keys, the string values, and the order of calls and side effects all stay identical. The try/catch around the sampling block remains.

I'm keeping this purely behavior-preserving. The getPageStartTime() > 0 condition stays exact, including zero mapping to "false", and the threshold-based time_rank logic is left untouched. I do the same inlining in UwsMimeTypeMapUtils.getMimeTypeFromUrl, chaining MimeTypeMap.getSingleton() directly. Existing behavior is what a test should pin down. The params map should still carry business "h5_time_consume", url_path, time_ms, time_rank and pid equal to the fragment's simple class name. page_start should read "true" only for a positive start time, and upload should happen only when shouldSample returns true.